The typed parcel creator still builds three of its parcelables from local placeholder classes instead of the real library types they represent. Kind 12 should produce a playback custom action, kind 18 a DRM init data object and kind 17 a DRM scheme data entry, and the same goes for the requirements type imported under the int alias. Parcels written by the media and ExoPlayer libraries should be read back into their actual classes, so callers receive objects those libraries accept.

Right now the creator switches on `kind` and, for 12, 18 and 17, calls constructors that take a `Parcel` on classes imported from the short packages `c3` and `d3`. Their names are unclear, and each one shadows a real framework type: `PlaybackStateCompat.CustomAction`, ExoPlayer's `DrmInitData` and its nested `SchemeData`, and `Requirements`. Other branches already use the proper types, for example `PlaybackStateCompat.CREATOR` for kind 16 and the `MediaSessionCompat` token and queue item creators for 14 and 13. So these three branches are the odd ones out.

The fix I want keeps the local aliases `ParcelableExtra`, `ParcelableHeader`, `ParcelableValue` and `ParcelableInt` and points them at the real classes with import aliases. That way the rest of the file, and whatever refers to these names, stays readable without a wide rename. The real classes probably don't expose public `Parcel` constructors, so the 12, 18 and 17 branches have to go through each class's `CREATOR.createFromParcel`, the same way kind 16 already does. `ParcelableInt` has no branch in these hunks, so I still need to check how it is used further down the file against the `Requirements` API. The placeholder classes in `c3`, `d3` and `e3`, and any other references to them in the project, need a look too, so they can be removed or repointed.

A test should write a `CustomAction`, a `DrmInitData` and a `SchemeData` to a parcel and read each back through `TypedParcelCreator` with kinds 12, 18 and 17. It should check that each result has the library type and that its fields match what was written.